Using a Void Wither Knight totem on the spawner starts a delayed summon. While that knight has not yet appeared, using a second totem on the spawner takes it too. A knight that is already on its way should count as spawned, so the second totem stays in the player's hand.

After the totem is used on the spawner, the knight does not exist until the spawn delay runs out. The test shows it is absent at tick 209 and present one tick later. The spawner probably refuses a totem only when a VoidWitherKnightEntity already exists nearby. During the delay that check finds nothing, so a second use consumes another totem and likely queues a second boss. One option is to spawn the entity at once and hide it, but that would change the summon's timing and what players see. I would rather have the spawner remember that a summon is pending, and treat that pending state like a living knight when deciding whether to accept a totem.

The pending state has to clear when the knight actually appears. Whether it survives a chunk unload or a reload in the middle of the delay still needs a look. The test should give the player a fresh totem, wait 100 ticks, and use it again. It should then assert that the stack count is still 1, that no knight exists at 209 ticks, and that one appears after one more tick.